The categories screen builds its banner ad request with unclearly named types (m4.g_2 and its nested g_2.a_2) rather than the Mobile Ads SDK's public ad request classes. Readers can't tell what it does, and it drifts from the rest of the app's ad code. It should use the SDK's named request and builder types with the banner behaving the same.

In FragmentCategory's view setup, after the adapter gets its click listener, the code finds R.id.adView, creates a g_2.a_2 builder, wraps it in a g_2, and passes that to adView.b. The only thing wrong is the naming. The types are unclear, and the import of m4.g_2 sits beside com.google.android.gms.ads.AdView, so the file mixes two vocabularies. FragmentFavorites, GameLoader and FullScreenImageActivity are moving to AdRequest, AdRequest.Builder, InterstitialAd and the SDK callback types in the same effort, so this fragment should match them.

The change is small. I import AdRequest, drop the m4.g_2 import, and build an AdRequest.Builder that I hand to the AdRequest constructor, keeping the same builder-then-request shape. Unlike the interstitial screens, this banner has no AdColony extras bundle, so I add none. I leave the adView.b call as it is. Whether that method accepts the new AdRequest type still needs checking against the AdView in use. A test should confirm that the fragment compiles and inflates, that the list and click listener still work, and that the banner request is still issued once per view creation.